LookupInputField can crash during measurement when its label or content styling helpers have not been set up yet. Separately, after a scanned or typed value is submitted, the field still counts as edited, so later behaviour treats already-submitted text as pending input. Both should be fixed.

In onMeasure I read labelHelper.getMaxWidthPercent() and contentHelper.getMaxWidthPercent() unconditionally. If measurement runs before those helpers are assigned, for example early in construction or when no styling attributes were supplied, I get a NullPointerException. The code already falls back to 0.4F when the label percent is not positive, and it skips the content cap when the content percent is not positive. So the simplest fix is to treat a null helper the same as a non-positive percent: a null labelHelper gets 0.4F, and a null contentHelper gets no max width. I'd rather not force-create the helpers, because I'd have to check where they are built.

In the submit path, once onTextSubmit(value) fires for non-empty text with a listener present, I reset edited to false so the same text is not seen as a fresh edit. Edits made after that probably set the flag again, which I still need to confirm. Tests should measure the view with null helpers without crashing and check that edited is false after a submit.